In the outline side panel, swiping a row offers an edit button, but tapping it does nothing useful. Today the swipe menu only acts on delete, which removes the entry and its children. Tapping edit on an outline row should open that entry's edit popup, where its title and page can be changed. This matches how bookmark rows now handle their edit button.

Right now `ItemMenuClickListener` picks the list by `kind`. For kind 3 it casts `target` to `SideOutlineLayout` and goes straight into the delete path. That path looks up the `OutlineNode` through `adapter.tree.getItem(adapterPosition)`, removes it from the document's outline, writes the outline file and reloads the panel. It never checks which swipe button was pressed, so a press on the edit button is probably treated as delete. I'll branch on `menuBridge.getPosition()` the same way the bookmark listener now does. Position 0 is the edit button. Everything else keeps going to the existing delete code unchanged. The check has to sit after the cast, so `layout` is available, and before any adapter or node lookup.

For the edit case I won't build the popup inside this listener. I'll post a `NavBarCheckListener` to the layout, passing `adapterPosition`, mode 1 and the layout. That class name is unclear, so I still need to check that mode 1 really opens the title-and-page editor for that row. Posting defers the work until the swipe touch handling finishes. The class comment should describe both buttons. A test should pin down that position 0 on kind 3 leaves the outline and its file untouched and shows the popup. It should also confirm that delete still removes the entry.